Several player-screen behaviours are wrong. The shuffle indicator and playback order ignore the playlist's own shuffle setting. Tapping the repeat box always acts as if repeat were off, so the mode never cycles past the first step. Loading track info crashes when no playlist is set. When the screen is torn down before the service connection completes, the connection is never released. A running ticker is left going with the elapsed-time view possibly hidden. All of these should behave correctly and predictably.

In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL. The following null check can therefore never pass, and playlist.shuffleMode is never read. Starting from null lets the existing lookup run as intended. Whatever follows when the playlist is absent or has no mode probably still supplies a default, and I need to confirm that. The repeat-box handler has a similar bug. It hard-codes RepeatMode.OFF before the switch, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when a playlist and a mode exist, and fall back to OFF otherwise, so the cycle actually advances.

The info-load task reads playlist.folder directly. If playlist is null this throws. Treating the folder as null in that case matches the existing comment, where a null or empty folder uses the file name alone, so no new branch is needed.

In the teardown path, unbindService runs only when bound is true. If the bind was requested but onServiceConnected hasn't fired yet, the connection leaks. Unbinding when either bound or bindRequested is set covers that window, and both flags are cleared afterwards. I also need to stop the ticker there. It likely toggles timeCurrentView, so I force that view back to VISIBLE and it can't stay hidden mid-blink. Both get null guards, because teardown can run before either exists.

Tests should check four things. The shuffle mode reported must match a playlist's non-sequential setting. Repeated taps on the repeat box must step through the modes starting from the playlist's current one. Info loading with a null playlist must not crash. Tearing down between bind request and connection must unbind exactly once.